The generated-style message class for creative reports is hard to read. Its parameters and locals have opaque names such as paramCodedInputStream, paramCreativeReport, paramInt, i and j, so understanding serialization, parsing and merging means tracing each variable by hand. Sibling message classes are getting the same cleanup, and this one should match them. Each parameter and local should have a name that says what it holds. Wire format, sizes, parsing rules and public signatures must not change, so existing callers and stored data keep working exactly as before.

This class is a lite protobuf message with three optional fields: digest (field 1, bytes), sequence (field 2, int32) and relation (field 3, an enum written by its number). getSerializedSize memoizes into memoizedSerializedSize and builds the total in a local called j, after reading the cached value into i. writeTo takes paramCodedOutputStream. The builder's stream mergeFrom reads tags from paramCodedInputStream. The message mergeFrom and the setters take paramCreativeReport, paramByteString, paramCreativeRelation and paramInt. The nested CreativeRelation constructor takes paramIndex and paramInt, and forNumber takes paramInt. None of these names says anything about its role, and the relation term in the size sum is written as j = j + … while the lines around it use +=.

The fix is a rename and nothing more. I'm using the names the sibling classes use: prototype for toBuilder, output and input for the streams, extensionRegistry for the unused registry argument, other for the message being merged, value for setter arguments, and memoized and size in getSerializedSize. I'm also changing the relation term to +=, which gives the same result. I'm deliberately not restructuring anything else. The forNumber switch, where 3 falls through to the final return, stays as it is. So does the null check in each setter that throws via throw null, and so does the parse rule that an unknown relation number leaves the earlier value and has-flag alone. Each of these except the null check in setDigest has a comment explaining it. Changing them would turn a readability pass into a behaviour change.

The one spot that needs care is the CreativeRelation constructor. Once its second parameter is named value it shadows the value field, so the assignment has to stay this.value = value. A bare value = value would compile and silently leave the field at zero. forNumber is static, so a parameter named value there doesn't clash with the instance field. The constructor's first parameter becomes index and stays unused, as before. In the stream mergeFrom, the local relation in case 24 already has a clear name and doesn't collide with anything new.

Nothing outside this file depends on parameter or local names. Public method signatures keep their types and order, so callers are unaffected. The same cleanup is going into AssetInfo, MediaSize and AppInfo with the same naming, which keeps the four classes consistent. Any other message classes in the project that still use the param-style names probably need a look, but they are not required for this one to compile or behave correctly.

Because the intent is no behaviour change, tests should pin down behaviour rather than names. For messages with any mix of fields set, a test should check that getSerializedSize equals the number of bytes writeTo actually produces, and that a second call returns the same memoized value. Round-tripping through writeTo and the stream mergeFrom should restore every field and has-flag. Feeding a relation tag whose number has no constant should keep a previously set relation and its flag unchanged. Merging the default instance should be a no-op, merging another report should copy only the fields it has set, and setDigest and setRelation should still throw NullPointerException on null.

A short check of forNumber for each valid number, and null for one just outside the range, would also catch the shadowing mistake in the constructor, since a wrong value field would make getNumber disagree with the mapping. That matters because relation is both sized and written through getNumber.